The work-bench screen talks to its view model through single-letter calls such as r(), s(), x(), z(), q(), y() and t(). Nobody can tell from the activity which call loads the host list, which exposes the invite flows, or which decides whether another page exists. The comments have to explain the letters and can drift out of step with them. I want every view-model member this screen uses to have a name that says what it does. The loading, pagination, caching and navigation behaviour must stay exactly as it is. The same cleanup is under way on other screens.

Today MyBenchActivity wires itself up through a view model whose members are single letters. r() and q() return LiveData for the invitation count and the host list. s() fetches invitation data with the loading dialog. x(pageIndex, useHisId) loads a page of hosts, and z() says whether another page may be requested. y(userId, inviteLogId, id) fetches a host's invite flows, and t() delivers them. m() is the flow cache keyed by userId plus id. n(), w() and u() deliver face, test and survey results, which are fetched by p(), o() and v(). None of this is readable without opening the view model, which is why the comments in the activity keep pointing back at letters like z() and t().

The cause is naming alone, so I am renaming and leaving the logic alone. The LiveData members become properties that describe what they carry: invitionCountLive, hostesListLive, inviteFlowsLive, faceHetResultLive, testResultLive and surveyTestLive. The fetches become verbs: getInvitationData, loadHostesList, loadInviteFlows, loadFaceHetResult, loadTestResult and loadSurveyTest. The page check becomes the Boolean property hasMoreHostes, and the cache becomes inviteFlowMap. I could keep the letters and add more comments, or add well-named wrappers that delegate to the letters. Both options leave two vocabularies side by side and keep the confusing names as the real API, so I rename in place. The spelling "invition" and "Hostes" follows the existing domain terms for now. Fixing that would be a separate rename.

The comments that mention the old letters have to change in the same pass. These are the note on when pageIndex advances, the note that the first page sets currentUserId before the inviteFlowsLive observer dereferences it with !!, and the note that the flow observer also dismisses the dialog passed to getInvitationData. Otherwise they describe calls that no longer exist. The view-model class itself needs the matching renames, and I still need to look for any other caller of those members elsewhere in the project.

Other screens are getting a parallel cleanup. There, LiveData calls spelled k(...), j(...) and f() become observe(...) and value, for example in RemoteAnalyzerActivity, FrameworkUpdateActivity, FeedbackAddActivity_cn, CustomerDetailActivity and AnalyticalProductFormulaActivityV003. In this file everything already goes through observe, so only the view-model names move. Each observer needs to stay bound to the same source it had before, and mixing up two of them would compile silently when their types match.

Since behaviour must not shift, I want to confirm that the edges stay identical. The next page is requested when lastPosition >= totalCount - 3 and the page check passes. A null or empty page still returns early and leaves isLoading set. On pageIndex 0 the first host is selected and its flows are fetched. A head click looks up userId + id in the cache and redraws on a hit. On a miss it shows the loading dialog and fetches. An item click still routes in this order: an expired flow first, then H5_SURVEY, then useHisVersion "4", and otherwise the face result.

A test should pin these paths through the new names. Scrolling near the end should call loadHostesList with an incremented pageIndex only when hasMoreHostes is true. The first non-empty page should trigger loadInviteFlows with the first host's userId, inviteLogId and id. A cached head click should make no request, while an uncached one should make exactly one. Each of the three result LiveData should start its own destination, and the survey bundle should still use the key "survey_bean".